The API response classes' toDomain mappers pass arguments under names that no longer match the domain models' constructor parameters, so the modules stop compiling after the domain models were renamed. Every mapper needs to line up with the current domain parameter names again.

PerpsPositionResponse.toDomain still builds the position with `funding` and `feesPaid`. The domain position now takes `fundingAccruedUsd` and `feesPaidUsd`, which spell out that both values are USD amounts. The same kind of drift runs through the other response mappers. For example, AssetsSectionResponse passes `assetsHeader` where the model expects `header`, and ReportAssetResponse passes `product`/`quote` where it expects `productCode`/`indicativeQuote`.

The fix is to rename the named arguments at each call site. I could add deprecated aliases on the domain side instead, but that leaves two names for the same value. The values themselves stay the same: `funding.toDomain()` and `fees_paid.toDomain()` are passed through unchanged. I also mark PerpsPositionResponse internal, since it is a serialization detail, but other modules may reference it, so that needs a check. A mapping test should pin down that funding and fees land in the renamed fields and that `opened_at` still parses into `openedAt`.